The rewarded ad's page bridge no longer fits the rest of the ad code. It still overrides lifecycle callbacks the bridge contract no longer declares, imports the web client from an old package, and reads host listeners under old names through unclear single-letter calls. So the page's close, mute, open-URL and reward requests may never reach the rewarded ad's host. The bridge should match the current contract and host, as the MRAID bridge does, so those four requests reach their listeners with their arguments unchanged.

RewardedJsBridge implements JsBridge. It has empty onAttached and onDetached overrides and imports WebClient from the web package. For each page call it gets the host through getHost(), reads a listener field from it (closeListener, muteListener, urlListener, rewardListener), and if the field is non-null calls it through c(), b() or o(). The bridge contract now declares onConfigurationChanged, setClient and onDismiss. The host exposes onCloseRequested and onClickRequested, which MraidBridge already uses, and the rewarded host fields are probably muteRequestListener and rewardRequestListener. WebClient now lives in app.ads.web. That mismatch is the problem.

I'll rename the two empty overrides to onConfigurationChanged and onDismiss and leave their bodies empty. I'll move the import to the new package and point each call at the renamed field. I'll call each listener through the standard invoke() instead of the unclear single-letter methods, as MraidBridge now does. I could add adapter methods on the host under the old names, but that keeps two sets of names alive, while renaming at the call sites keeps both bridges alike. The null checks on the host and on each listener stay. The null check on the URL stays, and so does the cleared reference after close, so later page calls still do nothing. I still need to check that setClient is implemented here, and that the fields getHost() returns carry these exact names.

Tests should pin down the following. close invokes onCloseRequested once, and a second close does nothing. mute passes its boolean through. The open-URL call hands over the same URL. reward passes quantity first, then amountToShow. A missing host or listener throws nothing.